The installer's OS detection is done with ad-hoc string checks on the os.name property. These are fragile and can disagree with the project's shared platform detection, for example in how Mac OS X versus classic Mac is told apart. The installer should classify platforms the same way the rest of the project does.

Right now InstallerUtil derives isWindows, isMacOS and isSolaris by hand from osName. Windows is anything starting with "Windows". Solaris is "SunOS" or "Solaris". Classic Mac is anything starting with "Mac" that does not end with "X", and isMacOSX() requires both a "Mac" prefix and an "X" suffix. That suffix test is brittle, since os.name for a newer macOS may not end in "X". Such a system would be misread as classic Mac, and isUnix would then turn false. A shared Platform class probably already encodes these checks, so I will take isWindows, isSolaris and the generic Mac flag from it.

For Mac OS X I will test for the "Mac OS X" prefix. isMacOS then becomes Platform.isMac with that case excluded. isOS2 has no counterpart I am relying on, so it keeps its own check. isUnix stays as it is and now builds on the new flags. I still need to confirm that Platform's static fields are set up before InstallerUtil's static fields read them. A test should check the flags for sample os.name values, especially "Mac OS X" and plain "Mac OS".